Reading from the recorder over the serial port is unreliable. When an answer arrives in several pieces, or one piece arrives late, the downloaded bytes can come out duplicated or missing. When the recorder stops answering, the program carries on with truncated data: it parses garbage records, reports that the time was set when it was not, or crashes on a malformed time reply. A download, time sync or clear should either get the complete answer or clearly fail. A recorder that goes silent should not leave the user looking at corrupted results.

Today `command` sends the request and loops on `waitForNotify()`, then reads the shared `toRead` field directly. `setDataAvailable` simply replaces `toRead` with whatever chunk came in and notifies. Nothing ever clears `toRead`. If a wait ends without a fresh chunk, probably on the wait's own timeout, the previous bytes are still there and get appended to `result` a second time. If two chunks land before the reader wakes, the first is overwritten and lost. Leftovers from the previous command can also leak into the start of the next answer. When `falses` passes 20 the loop just breaks and hands back whatever partial list it has, so callers cannot tell a timeout from a good answer.

I want each received byte consumed exactly once. `setDataAvailable` should append to bytes not yet taken instead of replacing them. The reader should take the buffer and leave an empty one behind, under the same monitor. It should wait only when nothing is pending, so data that arrived before the wait is not missed. Clearing the buffer right before `send` drops stale bytes from an earlier exchange. I'll keep `null` as the "port gone" signal: appending happens only when both the old and new buffers are non-null, and a null read still returns the partial result as before. The wait now happens inside `synchronized (this)`. That works only if `waitForNotify` waits on this object's monitor, which I still need to confirm. An alternative would be a blocking queue of chunks, but the existing wait/notify pair and byte-array field already carry the protocol, so a growing array is the smaller change.

A real timeout has to be visible, so `command` returns null instead of a partial list once the empty-wait count exceeds 20. Every caller then has to cope. `commandGetFlash` should give up and return null when a header chunk is null, instead of building a `Record.Header` from nothing. `commandSetDate` reports success only when an answer came back. Both date readers return null on a missing answer. The RTC reader also catches `NumberFormatException` from the epoch substring, so a garbled reply yields null rather than an exception. The record-clearing loop treats a null answer as an empty string, so it falls into its retry path instead of dereferencing `tab.size()`.

Other code has to follow. The main window should disconnect when setting the date fails. It should also stop before computing the time offset if either date came back null, since subtracting from null would crash. Other data pages read inside `commandGetFlash` probably also need a null check on their chunks; I'll look at every `command` call there.

Edge cases. A chunk can arrive between clearing the buffer and the first wait, and the "wait only if empty" check covers it. A chunk can arrive after an empty wait has already been counted, and it simply gets appended on the next pass. A null arriving while bytes are pending replaces them, which ends the read as before.

The tests should use a simulated recorder. It should answer one page in two halves with a pause longer than `DEFAULT_TIMEOUT` between them, and the download must still produce correct records with no duplicated bytes. It should also stay silent for a page's data after the header, and then `commandGetFlash` must return null rather than a half-filled list.